A few names in the main fragment presenter mislead readers. The notice "type" field gets read into a variable called `location`, which sounds like a place rather than a notice kind. The public verify-status refresh method carries a stray "2" suffix as if another variant existed. The area-group parser takes a parameter called `response1`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the STOP_SERVICE search gating and the refresh flow are easier to follow and maintain.

The search-visibility check reads the stored notice info as JSON. It takes the "type" string and the "validTime" long, then hides search when the type equals "STOP_SERVICE" and validTime is greater than the trusted time from TrustedTimeUtils. The type value sits in a local named `location`, which has nothing to do with what it holds, so I'll call it `noticeType`. The comparison, the strict greater-than against trusted time, and the path where a missing key throws and search opens as usual all stay the same.

`refreshVerifyStatus2` is public and `refreshData` calls it. The "2" suggests an older or alternate version, but this presenter has no other `refreshVerifyStatus`, so I'll drop the suffix. The name then matches the `VerifyMgr.refreshVerifyStatus` call it wraps. Because the method is public, it may have callers outside this class, such as the fragment or tests, and those need a look and an update too. The simpler fix would be to keep the old name as a delegating alias, but that keeps the confusion, so I'll rename outright. The body, including the Xiaomi-account guard, is unchanged.

`parseAreaGroupsAsync` takes a parameter called `response1`, which I'll rename to `response` to match `parseAreaAndBottomItems`. The lambda captures it the same way. This is pure renaming, so any test should only confirm that behaviour holds. That means search stays hidden for a still-valid STOP_SERVICE notice and shows once validTime has passed or a key is missing, and `refreshData` still triggers the verify-status refresh.